The help-post detail screen can crash when things happen before the post has finished loading, or when a loaded post has no author. A like event arriving early, a new comment being counted early, or sharing a post with no user to the in-app circle all dereference missing data. These cases should be quietly skipped so the screen stays up.

Right now `help` is filled in asynchronously. Several paths assume it is already there. `onHelpLikeEvent` compares `help.getId()` with the event id as its first step. Its own doc comment says it assumes help has loaded, but an `EventHelpLike` from another screen can arrive before that happens. The comment-success path increments `help.setCommentCount(...)` and calls `setCommentCountUI()` unconditionally. The `CHAINCO_CIRCLE` share case builds a `ForwardJson` from `help.getUser().getId()`, so a post whose user is null throws there.

I'll guard each spot in place rather than restructure loading. The like handler only acts when `help` is non-null and the ids match. An early like is simply dropped, and I'll reword the doc comment to say so. In the comment path, the count bump and `setCommentCountUI()` move inside a null check. The `EventHelpComment(helpId)` post stays outside it, because it depends only on `helpId` and other screens still need it. In the circle share, a null user breaks out of the switch without opening `MomentPublishActivity`. Other callers of `help` in this class probably deserve the same audit. Tests should cover three cases: a like event before load does nothing and doesn't crash, a comment before load still posts the event, and a user-less post shared to the circle doesn't navigate.